The shared helper classes have been reorganised: the date, number, logging and screen helpers now live under new names or packages. This vehicle licence authentication fragment still imports and calls them by their old names, so the module no longer builds. Please move the fragment onto the reorganised helpers. Its behaviour must not change. That covers parsing the OCR'd dimensions and kg weights, the future-date checks on the register and issue dates, the length, width and height limits, and copying OCR dates only when they are valid. Sibling screens are being moved in the same way.

The fragment leans on four helpers. DecimalUtil.isDigits guards each part of the dimension string before it is parsed. That string is split on "×", and the height part has its "mm" suffix stripped. Each value is divided by 1000 and formatted with "#.00". The same guard applies to every kg value once "kg" is removed. DecimalUtil.isNumeric gates the submit checks, which reject a length over 40 and a width or height over 10. DateUtils.isFutureDate returns an int: 2 and 1 each block submission with their own toast, and any other value lets it through. DateUtils.isValidDateOrLongTerm(activity, text) decides whether an OCR register or issue date overwrites the text view. LogUtil and ScreenUtils are imported from app.util2.

The helpers have been regrouped. The date helper is now DateParser, and the number helper is now NumberUtils, both still in app.util2. LogUtil and ScreenUtils have moved to app.util. Until the imports and call sites follow, this file does not compile. The other screens in the same move, the driver licence fragment and the load/unload and photo activities, take the same renames. So this is one consistent sweep, not a local fix.

I could add thin forwarding classes under the old names so that callers keep working. That would leave two names for the same helper, and the other screens are already being pointed at the new ones. So I am renaming the call sites directly. For LogUtil and ScreenUtils only the import package changes, because the call sites use the simple class name. For DateParser and NumberUtils both the import and every qualified call change. The method names stay as they are: isDigits, isNumeric, isFutureDate and isValidDateOrLongTerm. I am also updating the comment that names the date helper, so that it refers to DateParser and does not send a reader to a class that is gone.

The real risk is a quiet change in meaning, not a compile error. I still need to check that NumberUtils.isDigits and isNumeric accept and reject the same inputs as before. A decimal like "4.2" has to pass isNumeric, or valid dimensions would be refused. A kg string has to pass isDigits only when it is all digits, or Integer.parseInt could throw. isFutureDate must keep the same int codes, because the submit logic branches on 2 and 1 literally. isValidDateOrLongTerm must keep its (context, string) shape and its handling of the long-term marker. I expect all of these carried over as they were, but I will confirm in the helper sources, not assume it.

Beyond this file, every other user of DateUtils, DecimalUtil, MmkvUtil, PhoneUtils and the old LogUtil and ScreenUtils paths has to move too. The sibling changes also touch ApiError's package and the RxJava imports. I will search the project for leftover references to the old names, so that nothing is left pointing at a class that no longer exists.

For tests, a clean build of the module is the first gate. After that, I want small tests on the fragment's parsing paths. They should check that a three-part "×" dimension string with a trailing "mm" fills the metre fields with values divided by 1000. They should check that non-digit parts leave the fields alone, that "kg" strings map to text or 0 as they do today, and that the 40 and 10 limits still reject values just above them. Tests on isFutureDate's return codes would pin down the contract that the submit checks depend on.